The account centre's test class mixes the BACK-key check (an account with coins but no phone should be asked to bind one, and the account centre should stay open) with the other account-centre tests. That check should run as its own separate test class, so it can be run and reported on its own.

Today the account centre's test class holds backWithCoinsAndNoPhoneAsksToBindOne. It starts a fresh Tv, sets the user's userMoney to 150 under the StandIns.state lock and waits for "150" to show. Then it presses BACK and checks that the top window contains R.id.gobind and that the centre is not finishing. It is the only test in the class that uses assertFalse. I want it in its own Robolectric class in the same package, probably so it runs apart from the other tests in this class. Other tests in the project are being split out the same way.

The test body stays the same. The new class reaches the existing helpers through MyAccountCenterActivityTest.user() and MyAccountCenterActivityTest.accountCentre(tv). Those helpers need a look to confirm they are static and visible within the package. Once the test is gone from this class, the assertFalse import has no use here and should be dropped. The assertTrue import stays for the remaining tests.